The Robolectric test harness that drives a full app run does not start the app in the state a real device would. The Android clock is not the wall clock, there is no device id, and a static "loaded after start" flag can carry over from earlier runs. Each run should begin like a fresh process on a real device, so tests behave as they would in the field.

The AppRun constructor gets the Robolectric application, sets up UpdateService and binds it, but leaves three things at Robolectric's defaults. SystemClock reports Robolectric's own fake time rather than the real current time. Settings.Secure.ANDROID_ID is probably empty. ProjectBaseActivity.sLoadedAfterStart is a static field, so inside one test JVM it probably keeps the value an earlier AppRun left. Code that stamps times, identifies the device, or decides whether a reload is needed may then behave differently in tests than on a phone.

I set all three at the top of the constructor, before the service is created, so the service and the activities see them from the start. I use a fixed, made-up ANDROID_ID so results are repeatable, and I align SystemClock with System.currentTimeMillis. A test should check that two AppRuns in a row each start with sLoadedAfterStart false and with a non-empty device id.